InfoCardBinding implements a ViewBinding interface from an unclear package, `y5`, not the standard AndroidX one, so it does not fit with the rest of the view-binding code. Its public fields also use prefix names (`rootView`, `imgIcon`, `txtTitle`, `txtValue`). The binding should implement the AndroidX interface and expose `container`, `icon`, `titleText` and `valueText`, to match the sibling card bindings.

InfoCardBinding holds a `variant` int and a generic `ViewGroup` root. `getRoot` casts that root to LinearLayout for variant 0 and to CardView otherwise. The class implements a ViewBinding imported from `y5`. I switch that import to `androidx.viewbinding.ViewBinding`, the interface the other bindings in the project implement. I also rename the fields. The root field becomes `container`, because it is deliberately an untyped ViewGroup and the typed view is only available through `getRoot`. Keeping the name `rootView` would suggest it is the typed root, as it is in the single-layout bindings. `imgIcon`, `txtTitle` and `txtValue` become `icon`, `titleText` and `valueText`.

I keep the constructor's parameter names and order, so any code that constructs the class is unaffected. Only field access breaks. StatsCardBinding gets the same import switch and the same renames, including `footerText` and `subtitleText`. Code that reads the old field names on either class still needs a look and an update. The `getRoot` switch keeps its behaviour apart from reading the renamed field. A test should check that `getRoot` returns the `container` view for variant 0 and for another variant, and that each renamed field holds the view passed to the constructor.